The outdoor brightness boost never switches on: no outdoor hooks get installed, so the device's high-brightness mode cannot be used in sunlight. Make the boost work end to end. Show its state in the published runtime status. On teardown, release any root-side helper and put the device's original HBM data back.

Right now HookRuntime holds an OutdoorTuning whose hooks are never installed, because the HBM trigger, range and peak members were unknown. The boost therefore stays inactive, and the status JSON says nothing about it. Other work now locates the HBM data and display config by type, snapshots the original threshold and times, and hooks getOverrideLimitBrightness. That lets the boost actually change device state, and HookRuntime has to own two things it never had. The first is a per-runtime OutdoorNodeBridge, which HookEntry feeds with each display pass's target through frame(). The second is a teardown path.

I'm adding close(). It sets closed, closes the node bridge first so the root daemon's lease is dropped, then calls outdoor.close() so the copied HBM values are restored. The caller that disposes runtimes probably still needs checking. I'm also adding outdoor.status() under "outdoor" in publishStatus. A test should check that close() restores the original HBM data, and that "outdoor" appears in the status.